The continuation class ContinuationWithSet, used by FolderLoader, still extends a local base class, SuspendFrame, and is built from one. It should fit the standard Kotlin coroutine machinery instead, so that it can resume from and chain to any ordinary Continuation.

Right now ContinuationWithSet extends SuspendFrame, and its constructor only accepts a SuspendFrame as the completion it hands to super. It stores the loader and keeps the resume state it needs: stateBits, state, keySet and an iterator. Because it is tied to a custom base type, it cannot take an arbitrary kotlin.coroutines.Continuation as its completion. The same problem shows up in many sibling classes built on SuspendFrame or ChildHandle. I'll move this class onto ContinuationImpl and widen the constructor parameter to Continuation. I won't keep SuspendFrame as a thin layer over ContinuationImpl, because that keeps two parallel hierarchies alive.

The fields and the loader assignment stay exactly as they are. If this class overrides a method inherited from SuspendFrame, that override probably needs to become invokeSuspend, as EntryIterator does. It is also worth checking the callers in FolderLoader, because they now pass a plain Continuation. A test should resume the frame through a normal Continuation and confirm that the saved state and the iterator carry over.